The "my dynamics" zone screen's headset-control handling goes through register/unregister helpers that it probably expects from its base fragment and that do not resolve reliably there. The screen should still receive the headset-control broadcast while open and stop receiving it when it closes.

Right now ZoneHomeMyDynamicFragment builds a HeadsetControlReceiver with a filter for "com.zaltatro.ktv.action.action_headset_control" and passes it to a bare registerLocalReceiver. Teardown calls a bare unregisterLocalReceiver and then nulls the field. Those unqualified calls depend on something in the KtvBaseTitleFragment chain providing them. KtvBaseFragment does its own broadcast wiring through BroadcastHelper.registerReceiver for the sign-in action, so the shared helper is the dependable route. I don't want to add a forwarding method to the base class just for this one screen.

So I'll call com.zaltatro.common.broadcast.BroadcastHelper.registerLocalReceiver and unregisterLocalReceiver directly. I'll use the fully qualified name so the change stays limited to these two calls. Whether a plain import would clash with anything still needs a look. The null guard in unregisterHeadsetReceiver and the reset of headsetReceiver to null stay, so a second unregister does nothing. A test should check that a local broadcast with the headset action reaches the receiver after registration and no longer does after unregistering.